The library video grid misbehaves when you scroll. A recycled cell can keep the previous video's star, and tapping its star or download button can act on the video that first used that cell. Downloads are also fragile. A large video is read into one buffer the size of the whole file. Any failure still shows the "download complete" dialog, and a half-written file stays in the Movies/360DO folder as if it had been saved. Each cell should always show and act on its own video. A failed download should say so and leave no partial file behind.

Today `getView` in `LibraryMediaAdapter` does all the per-item setup for the favorite and download icons only inside the branch where `convertView` is null. That covers the favorite drawable, the click listeners (which capture `position`), the download button's visibility and the `showDownloadAndFavorite` hiding. When a row is reused, only the thumbnail and the two subject texts are refreshed. Outside its click listener, the star only ever gets set to `fav_icon_over` and is never put back to `fav_icon`. So a recycled row can show a star that belongs to another video, and its listeners still point at the old position. The same goes for the download button: once it is set to GONE for a non-360DO item, it stays hidden even when the row is reused for a `Category.k_360_DO` video.

The fix is to keep only the `findViewById` lookups in the creation branch and do the binding after the if/else, every time. The star is set explicitly to one drawable or the other. The listeners are re-attached with the current `position`. The download button is made VISIBLE for 360DO items and GONE otherwise. The `showDownloadAndFavorite` check runs last, so it still wins. That flag is probably fixed per adapter, so applying it on every bind keeps things consistent. I could have kept the ViewHolder and stored the position in it, but re-binding is simpler and matches how the texts and thumbnail are already handled. The other adapters need the same treatment, for example `NavigationAdapter`, which never restores its sub-text visibility.

The download thread reads `getContentLength()` and allocates a buffer of that size, falling back to 8192 only when the length is unknown. For a video, that means trying to hold the whole file in memory. The copy loop only needs a fixed chunk, so I'll always use an 8192-byte buffer.

Error reporting is the second problem. Both catch blocks only log, and then `mAfterDown.sendEmptyMessage(0)` runs no matter what, so the handler always shows the success text. I'll keep a result code: 0 for success, 1 for failure. Each catch sets it to 1, and the code is sent as the message's `what`. The handler then picks the completion text when `msg.what == 0` and "다운로드에 실패했습니다." otherwise. In the IOException path, the file at `LocalPath` may already exist and be truncated, so I'll delete it there. Otherwise My Media would list a broken video. A MalformedURLException is thrown by the `URL` constructor before any file is opened, so nothing needs deleting in that case.

There is also the constructor. `Save_Path` is only assigned inside the existing condition, which probably checks that external storage is available. If that condition fails, the field is left unset and later path building would get a null prefix. I'll add an else branch that gives it a `DIRECTORY_MOVIES + "/360DO"` value so it is never null.

Tests should pin down the recycling behavior directly. Build a row for one video, star it, then pass that same view back as `convertView` for a different, unstarred video. The test should assert that the drawable is `fav_icon` and that tapping toggles the new video. It should also check that the download button becomes visible again when a hidden row is reused for a 360DO item. For downloads, a failing URL should produce the failure message and leave no file at the local path.